When the sample map enables both the compass and the location tracker, the two floating buttons land on exactly the same spot and overlap, so only one of them is usable. The compass should sit directly above the location tracker. When there is no tracker, the existing placement should stay: above the selector when it is shown, otherwise at the bottom with the bottom inset added. Separately, if inset updates arrive before the first app state signal, the layout code fails instead of just keeping the insets. It should store them quietly and apply them once a state arrives.

Right now placeInfoLayoutParams aligns its view end‑side, using endInset in RTL and startInset in LTR, with margin as the bottom margin. It then either places the view ABOVE the selector when isAutoZoom() is true, or adds bottomInset to the bottom margin. compassLayoutParams has the same geometry, and its comment says that in applyState the compass and the location tracker get each other's params. Since both param sets resolve to the same position, the two buttons always overlap when both are shown.

I don't want to change the assignment in applyState. The compass already takes placeInfoLayoutParams, so the cleanest fix is to make those params stack above the tracker when one exists. I'll add a first branch: if featureFlags.locationTracker.enabled and locationTrackerView is non‑null, add an ABOVE rule on locationTrackerView.getViewId(). Otherwise the code falls through to the selector and bottom‑inset branches as today. The tracker itself keeps compassLayoutParams, which is exactly the spot placeInfoLayoutParams gives when there is no tracker. So the tracker takes the old shared spot and the compass moves up one slot. The null check covers the case where the flag is on but the view hasn't been created. In that case we fall back rather than referencing a missing view. Both doc comments need rewriting, because "each other's params, same spot" is no longer true.

The insets handler calls applyState(currentState) unconditionally. currentState starts as null, and the existing comment notes that applyState calls ordinal() on it, so early insets throw. I'll initialise currentState to AppState.UNKNOWN instead. I still need to confirm that applyState treats UNKNOWN as "lay out nothing". If its switch doesn't handle that value yet, it needs a case there. With that in place, early insets are simply stored in the inset fields and used on the next real state. The comment beside that call should say so.

For the test, the sample enables both features. After the map gains focus, I'll measure and lay out the map view at a fixed 1080×1920 and assert that the compass button's bottom is at or above the tracker button's top. That pins down the stacking order directly, rather than only checking that both views exist.